The network speed screen still fetches its speed-test configuration through the old shared HTTP client holder. Other code now obtains its client from a single common factory. This screen should use that same shared client, so the app has one consistent place where its OkHttp client comes from.

Right now NetworkSpeedActivity's onCreate calls HttpClientProvider.getClient() and enqueues a GET for the speed-test config. The failure callback it passes is empty. The project is consolidating client access. ShortUrlFetcher is moving from NetworkHub to HttpClientFactory.getClient(). ConvertAccessor stops calling HttpClientProvider.verify and uses the default hostname verifier instead. That leaves this activity as a remaining caller of the old holder. I will swap both the import and the call to HttpClientFactory.getClient(). Those are the only two places this file touches the old class. The request, the URL and the Callback stay as they are.

The empty onFailure stays. Fixing it is outside this change. I still need to grep for any other HttpClientProvider references before the class can be retired. A test should check two things. First, that the activity builds against the factory. Second, that the config request still goes through the same client that other callers get from HttpClientFactory.